The views that listen for bus events mark their handler methods with an annotation named `h` from `com.b.a`, an unclear name that is hard to read and maintain. These handlers should use Otto's standard subscription annotation and the project's bus helper. Events posted from a background thread must reach each subscriber exactly once, on the main thread, so views keep updating reliably.

This window has three handlers, each marked with `h` from `com.b.a`. `onMvLoadEvent` takes `MvMultiEvent` and always empties the list first. `onMvSearchResult` takes `MVListEvent` and appends a page. `onRefreshCollectionEvent` takes `ItemSelectEvent` and rebinds one row, or every row when the position is negative. The window also imports `EventBusHelper` from the helper package. I want Otto to find these methods by its own `com.squareup.otto.Subscribe`, not by an alias whose meaning is unclear. The helper now lives in a bus package, so the import has to point there. The handler bodies stay as they are. MvAllWindow, VideoFullControlView, VideoWindowHolder, VideoControlView and SearchVideoWindow need the same two edits. Other users of the old helper path probably need them too.

Otto delivers on the posting thread and complains when the same object is registered twice. So the helper has to hop to the main looper and tolerate a second registration, whether that comes through the static method or through `getInstance()`. The test should post a `RefreshEvent` from a background thread. It should check that nothing arrives before the main looper runs, then exactly one call on the main thread. After unregistering, a further post and a null post should deliver nothing and not throw.